MyBankCardFragment returns its layout from getLayoutRes() as a bare integer, 2131427617. That number is unreadable and breaks without warning whenever resource IDs get reassigned at build time. The fragment should name its layout symbolically, like the other fragments and activities being cleaned up.

Today getLayoutRes() in MyBankCardFragment returns 2131427617. It is a generated resource ID baked into the source. Nothing ties that value to a layout file, so reading the code doesn't tell you which screen is inflated. Any change to the resource set can shift the IDs, and then the fragment silently inflates the wrong layout or crashes. The fix is to reference the generated R class. I need to import cn.cynovan.icom.insurance.R, since the file imports from that package but not R itself, and return R.layout.fragment_my_bank_card. I could leave the literal and add a comment, but that still drifts.

The same cleanup applies to CountryRankFragment, JiakbOrderListFragment, PersonalFragment and NewOrderPromotionActivity, so this keeps them consistent. I should confirm that fragment_my_bank_card really exists and that it is the layout BankCardBinding3 binds to. A quick test or manual check should show the fragment inflating and binding without error.